Users whose app still holds a version-1 database lose the address history feature after upgrading. The upgrade never creates the address table for them, so saving and reading recent addresses fails. Databases upgraded from version 1 should get working address history, just as version-2 databases do.

Today `DBHelper.onUpgrade` switches on `oldVersion` and only the `case 2` branch runs the "Create table IF NOT EXISTS" statement for `DBcolumns.TABLE_ADDRESS`. A database that starts at version 1 matches no branch, so it reaches the current version with no address table, and `AddressDao` calls then hit a missing table. The smallest fix is to let version 1 fall through into the version-2 branch by adding `case 1:` just above `case 2:`. Because the statement uses IF NOT EXISTS, it does no harm to run it. I also need to update the comment above the switch so it says both versions are handled. I still need to check whether anything after this statement in the case 2 branch assumes the database started at version 2 and would not suit a version-1 one.

For the test in DaoTest, I open a `DBHelper` at version 1 and drop the address table so the file looks like a real version-1 database. Then I close it and build an `AddressDao`, which should trigger the upgrade. Inserting "天河区" and reading it back with `queryLastOne` pins down that the table exists and works after the upgrade.